When a link from a URI cannot be handled, the app returns an empty link and the user ends up nowhere, while links from intents already fall back to the home screen. Failed links of both kinds should open home, for a consistent launch.

IntentAppLinkProvider already handles errors the way I want. It records the error through crashlyticsWrapper and falls back to AppLink.Home built from the channel code, both in handleError and in the awaitFirstOrDefault default. UriAppLinkProvider instead turns factory errors into AppLink.None. I am making it build the same home link, and I am renaming its factory argument from deeplinkUri to uri. LaunchReviewUseCase also gets a non-null return type, since its implementation never returns null.

Reading the channel code now goes through a getCode() function instead of the code property. So this provider changes only at its two AppLink.Home call sites, and its behaviour stays the same. getCode() is called from the non-suspend handleError, so it has to be an ordinary function. Other callers of the old property probably need the same update. A test should check that both providers return a home link carrying the current channel code when the factory errors, and still log the exception.